The view binding classes cast every `findViewById` result to the declared type of the variable it is assigned to, for example `(FloatingActionButton) rootView.findViewById(id)`. These casts are redundant and make lint and the IDE flag warnings across the bindings. The goal is to get rid of those warnings and make the lookups easier to read, while keeping the same views, lookup order and missing-view reporting.

In `ActivityVoiceBinding.bind`, each view is fetched inside the `missingId` block. The code assigns `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type, and breaks out on null so the error can name that id. The casts add nothing. `findViewById` is probably generic on the root type, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That should still be confirmed for the root type used here. If the signature does return `T`, I can drop the explicit cast from every lookup: `callActionFab`, `chronometer`, `hangupActionFab`, `holdActionFab`, `ivIcon` and `muteActionFab`. The same change applies to the other binding classes, such as `PagerItemRowBinding`, `NavHeaderSliderBinding` and `LogViewBinding`.

Behaviour should stay the same. The inferred generic still inserts a checkcast, so a view of the wrong class, like a non-`CircleImageView` at `ivProfile`, still throws `ClassCastException` at the assignment. The null checks, the order of `id` assignments and the break logic all stay as they are. The comment about the coordinatorLayout step not setting `id` stays accurate.

The alternative is to suppress the warning with an annotation, but that leaves the noise in the code. Removing the casts is the simpler fix. A test should inflate each layout and check that binding works. It should also check that a layout missing one view reports that view's id name, as it does now.